In the trading hall, if the list is empty when it first loads and demands are published afterwards, pulling up to load more should show the new rows. Today it does not reliably do so, and users may see an empty hall even when demands exist. The same case also needs covering for company success cases and the talent market.

The existing trading hall tests begin with demands already present, then check that paging grows the adapter count, for example from 10 to 20. None starts from an empty first page. My guess is that the adapter or the view holding the rows is set up around an empty result and is not properly refreshed when a later page arrives, so the rows never appear. I still need to check how the load-more callback hands new data to the adapter in each of these activities.

The test should build the hall with nothing in it and wait for the adapter. Then it publishes eleven demands from a company user and pulls up. Because paging is by page number, that request fetches page 2, which holds only the oldest demand. I wait until exactly one row has its content bound, not just until the item count changes, so the test proves the row was actually drawn. Then I assert its title is "需求1". The activities use SmartRefreshLayout, and no existing helper triggers its load-more, so I add `pullUp` to AppTest. It sends a down event, a series of moves from y 950 up to 100, and an up event. The same test pattern then covers CompanySuccessActivity and TalentMarketActivity.